The feed image widgets and other goods views still size and pad themselves through com.quanoto.base.util.ScreenUtils. Screen-width and dp-to-pixel conversion should come from the shared app.util.DensityUtils helper instead. That way every widget uses one source for density math and the old helper can be retired.

GoodQualityFeedBigImgWidget sets 10dp padding on both sides through ScreenUtils.dpToPx. It computes its image width as ScreenUtils.getScreenWidth() minus dpToPx(20), with the height at half the width. The only dependency on the old class is the import and these calls. I want to switch to app.util.DensityUtils, which offers the same call shapes: dpToPx(int), getScreenWidth(), and elsewhere dpToPx(Context, float) and dip2px. So this is a one-for-one substitution with no change to the arithmetic. The comment's example of 1020 by 510 on a 1080px, density-3 screen should still hold, provided DensityUtils rounds dp the same way ScreenUtils did. That is worth checking before I rely on it.

The same swap has to happen across the sibling widgets: the small-image feed widget, BrandWidget, both RecommendRankItemView classes and SingleGoodsView. Probably other ScreenUtils callers need it too, or the old class can't be dropped. A small test should fix the output of getImageWidthHeight for a known screen width and density, and the padding values.